In BoxFragmentTest, the `box` field is declared in the middle of the class, between the looper setup methods and `openBox`, rather than next to `main` at the top. The test-only `saveScript` helper is also publicly exposed. Tidy both so the class reads cleanly and does not advertise a helper meant for its own use.

The class keeps its per-test state in two fields, `main` and `box`. `main` sits at the top, but `box` is declared after the static `answersOnMainLooper` method and just before `openBox`, which fills both fields. Someone reading the class has to hunt for it. Moving `box` right after `main` puts all instance state in one place. Field order has no effect on initialisation here, since both are assigned in `openBox`, so behaviour does not change.

`saveScript` posts to the replacement server's `insertUserScript` endpoint, imitating the video player. It is `public static`, which suggests other test classes might call it. Before narrowing it to `private`, I need to search the project for callers outside this class. If any exist, they will stop compiling and would need their own helper or a shared utility. No new test is needed, because the existing tests in this class already exercise both members, and a clean compile plus passing run confirms the change.